The feedback tests still carry "M6:" prefixes in their Javadoc comments, which look like a leftover milestone label. Readers have to puzzle over a tag that no longer means anything. The comments should describe behaviour plainly, with the prefix gone.

The class comment on FeedBackTest and the comments on feedbackWithPhotoIsSent and emptyFeedbackIsRefused all open with "M6:". That looks like a label for a phase of work, and it tells a reader nothing about what the test checks. The rest of each sentence already says what is verified: a photo from the album is uploaded along with the text and device info, and empty text is refused without sending anything. So I only strip the prefix and capitalise the first word. Inventing a new, longer description is not needed, because the wording is already accurate.

Only comments change, so test behaviour stays exactly the same and no new test is called for. Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent. The change touches no other files.